The older location module misbehaves in several places. A one-shot getLocation made while a track is running replaces the track's options, so the running track's listener and notification switch to the single call's settings. A cancelled permission request, or a permission result that belongs to some other part of the host activity, is handled as if it were ours or crashes on an empty array. calcDistance crashes when a point is missing. Settings are no longer rechecked on resume once getLocation has run during a track. The battery-optimization prompt skips Android 6.0 itself. All of these should be fixed.

getLocation currently sets isTrackModel to false and unconditionally stores the incoming options in the shared field. The track's listener and its notification read that same field. A single fix requested mid-track therefore silently changes the track's settings, such as its spacing. The narrowest fix is to leave options alone while isTracking is true. The one-shot path still sets its own callback and isTrackModel, and it still runs against the stored options. I'd rather not split options into two fields here, because that would touch every reader of the field in both paths.

The same isTrackModel reset breaks onActivityResume. The delayed settings recheck runs only when isTrackModel is true, so after a getLocation during a track, coming back from a settings screen no longer updates the prompts. I'll make the condition isTrackModel or isTracking so that a running track always qualifies.

onRequestPermissionsResult has two problems. First, the host forwards every permission result of its activity, and this method reads permissions[0] without looking at the request code. A result for, say, the camera falls past the fine-location branch and probably continues into the rest of the location flow, answering the JS callback again. I'll return early unless requestCode is 65670, which is the code our onResult request comes back with. Second, a cancelled request delivers an empty permissions array, and permissions[0] then throws. For an empty array I'll take the fine-location branch, since it checks the real grant state with checkSelfPermission instead of trusting the arrays. A denied state then reports the failure once, and a granted state continues as before. The later background-location branch also indexes permissions[0], so it needs a length guard too.

calcDistance calls size() on the result of getJSONArray without checking it. When lngLat1 or lngLat2 is absent, that result is probably null and the call throws. Adding null checks before the size checks keeps the documented contract that -1 means an unusable point, and the comment should say that a missing point counts.

step2 gates the ignore-battery-optimization check on SDK_INT being greater than M. Its own comment says Android 6.0 and above, and 6.0 is M, so devices on exactly API 23 never get the prompt. The test should be greater than or equal. SettingCheckUtils.isIgnoringBatteryOptimizations mirrors step2 with the same comparison, so it needs the same fix. The newer LocationModule shares the getLocation options overwrite, the calcDistance null crash and the permission-result handling, so it gets the matching changes. NotifyUtils' content PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT for Android 12 targets.

Tests should cover these cases. A cancelled request should produce exactly one failure answer. After location is enabled, an unrelated request code carrying an unrelated permission followed by a fix should produce no further answers. During a track, a getLocation followed by two fixes closer together than the track's spacing should not produce an extra answer, which shows the spacing survived. The test host needs a way to deliver a cancelled result with no data and a way to send an arbitrary result code. A notification with a target screen should carry an immutable content intent. The stop and restart assertions in the track test should count from the answer total after the interleaved getLocation, not from a fixed number.